Dialogs shown through YzDialogInterface take only one dismiss listener, so a second caller that wants to know when a dialog closes replaces the first caller's listener. Several independent observers should all hear about dismissal, whichever kind of dialog it is. CustomDialog also needs a simple way to fill the screen width.

Today CustomDialog.dismiss() calls super.dismiss() and then the single dismissListener set through setOnDismissListener2. ViewDialog, BaseFireflyDialog, BaseDialogFragment and FragmentDialog each hold one listener in the same way, so there is room for only one observer. The interface is implemented by plain dialogs and by DialogFragments alike, so I keep extra listeners in a shared WeakHashMap keyed by the dialog. That avoids a new field in every class, and an entry goes away once its dialog is collected. Each implementation calls the static dispatchDismiss after its existing listener. For the fragments I pass the DialogInterface they receive in onDismiss. Dispatch iterates over a copy taken under the lock, so a listener can remove itself mid-callback.

Adding a listener and removing it are synchronized on the map. A test should check that two added listeners both fire once on dismiss, that the setOnDismissListener2 listener still fires, and that removing one stops it. I also add fitWidth(), which sets the window layout to getScreenWidth(context) by WRAP_CONTENT.